The view model store provider for the lifts screen refers to the AndroidX lifecycle store through the opaque short names `z` and `e()`. This makes it hard to read and hard to keep consistent with the other providers. It should use the readable `ViewModelStore` type and `getViewModelStore()` accessor while returning the same store as before.

Right now `ViewModelStoreProvider.a()` gets the fragment's activity through `fragment.j0()` and null-checks it with the "requireActivity()" message. It then calls `requireActivity.e()` and stores the result in a variable typed as `b.m.z`. That value is null-checked with the "requireActivity().viewModelStore" message and returned. The strings already say what the code means, which is the activity's viewModelStore, but the type and method names hide it. `ComponentActivity` exposes the same store as `getViewModelStore()` of type `androidx.lifecycle.ViewModelStore`. So I swap the import and the call and keep the `j0()` lookup, both null checks and the return value as they are.

The same rename is happening in the main package's provider, the factory provider (`getDefaultViewModelProviderFactory()`) and `RollFragment`, so the lifts screen should match them. The `b.k.b.m` import and the `d.j` base classes stay as they are, since renaming those is outside this task. Other places that still use `b.m.z` probably need a look too. A test should confirm that invoking the provider returns the same store instance as `requireActivity().getViewModelStore()`, so activity-scoped view models are still shared.